In the quick-login confirm dialog, a login result that arrives while the fragment is started but not resumed never re-enables the login button or updates the UI. When the dialog is visible but not in the foreground, the result should still apply; it should be skipped only when the fragment is no longer started.

QuickLoginConfirmDialogFragment observes viewModel.result with the fragment as lifecycle owner. It ignores null results and posts the UI change through postOnUi. Inside that posted block it bails out when isResumed is false. LiveData already delivers results to an observer whose owner is STARTED, so a result can arrive while the fragment is started but paused, for example when the dialog is partly covered or just pausing. The posted block then drops it, and isLoginButtonEnabled and loginButton stay stale. Nothing redelivers the same value to this observer, not even when it becomes active again after going inactive, such as after a stop and restart. A resume alone does not trigger it, so in the paused-but-visible case the button can stay disabled.

I'll change the guard to check lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED). That matches LiveData's own notion of "active", which needs the Lifecycle import, and I'll update the comment to say "started" instead of "resumed". I'm keeping the posted-run guard rather than removing it, because the post can still land after onStop or destroy, when touching views is wrong. A test should deliver a result while the fragment is STARTED but not RESUMED and assert that the button becomes enabled. It should also check that a result whose posted run executes after the fragment has stopped changes nothing.